The backup screen's trailing slot for a backup row does not build against the current runtime and helper APIs. It implements a project-local function interface instead of the standard Kotlin two-argument function type. It reads the export flag as a bare field. It calls size, progress-indicator and icon entry points with mangled names that no longer resolve. I want this content class to compile and behave as before: a 20dp blue spinner with a 2dp stroke while a backup is exporting, and a chevron in the tertiary text color otherwise. It should line up with the sibling composable content classes that are being moved to the same conventions.

Right now BackupProgressContent implements ComposeFunction2 and checks the export flag through the field isExporting on BackupUiState. It builds the spinner with SizeKt.size_3ABfNKs, Dp.constructor_impl and ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w, starting from Modifier.Companion_2. The chevron branch calls IconsKt.ChevronRightIcon with AppColors.getTextTertiary. Each branch sits in its own replace group, -437542613 for the spinner and -437211006 for the chevron, so switching between them swaps slots rather than reusing them. Those names are unclear and don't resolve against what the rest of the screens now use. The sibling classes are already moving to Function2<Object, Object, Object>, Modifier.Companion and Unit.INSTANCE.

I'll follow the same route here. The class will implement Function2<Object, Object, Object>. The state check becomes isExporting(), which probably means BackupUiState exposes a getter now, and that needs a look. The spinner and icon calls will go through app.util.ComposeHelpersKt using sizeDp, circularProgressIndicator, blueValue, chevronRightIcon and textTertiaryValue. That keeps the mangled Compose signatures in one place instead of spelling them out in every content class. It also matches how BackupStatusLambda is handling the chevron.

The behavior has to stay the same. The indicator size stays 20, the stroke stays 2, and the changed flags value 438 is still passed. The replace-group keys, the begin and end group pairing, and the trace start/end calls stay as they are. A few things need checking. sizeDp should take plain float dp values. circularProgressIndicator should drop the trailing defaults that the old call passed explicitly. blueValue() should return the same AppColors.blue the old code used. The unused stable local next to the chevron can stay as it is. Any callers that construct this class as a ComposeFunction2 may need updating.

For tests, I want the exporting state to render a progress indicator and the non-exporting state to render the chevron. Flipping isExporting on the observed State should trigger a recomposition that swaps one for the other.